Several payment endpoints in PaymentService declare the payment method data, promo code and order ID fields as non-null strings. Callers often have no promo code, no order ID, or no chosen channel yet, so they must invent placeholder values or risk a crash. These fields should be optional, so that a missing value is simply left out of the request instead of blocking the call.

Today the three form-encoded payment methods all take `paymentChannelCode`, `promoCode` and `orderId` as non-null `String`. Their return types are `Single<ResponsePayment<List<DataTransaction>>>` for the first and `Single<ResponsePayment<DataTransaction>>` for the other two. Kotlin forces every caller to supply a value. Probably some callers pass empty strings or force-unwrap nullable state, and a force-unwrap throws before the request is ever built. The upstream data is genuinely optional: a user may not enter a promo code, and a first purchase has no order ID. So the parameter types should say so. I am making the three fields `String?`. I am not adding overloads or default placeholder values. Retrofit skips a `@Field` whose value is null, so the server simply doesn't receive the key. `amount`, the ID ints and `remind` stay non-null because they are always known. The same nullable treatment is going into FundService, BondService, EngagementService and CoinDataService for their optional query, path and field parameters.

I still need to check the callers. Any that substitute "" for a missing value should now pass null, because an empty field and an absent field may mean different things to the backend. For tests, I want a mock web server check on the form body. With promo code and order ID null, those keys should be absent. With values supplied, they should still be encoded as before.